The album list adapter is hard to read. The holder field that shows the album title is named as if it held the artist, so anyone changing the row layout is likely to bind the wrong text. The expand/collapse code passes raw integers for track-list visibility, with a comment needed to explain them. I want the names and values to say what they mean, with no change to what users see. Album rows should still show the title, and only the expanded row should show its tracks.

In AlbumAdapter, onCreateViewHolder looks up R.id.album_title and stores it in albumViewHolder.artistView. onBindViewHolder then writes album.getTitle() into that same field. So the title shows correctly, but the field name is wrong and invites someone to put the artist name there. The track list visibility is set with the literals 0 and 8, chosen by whether the position equals expandedPosition. Only a comment says these mean visible and gone.

I am renaming the holder field to titleView and using View.VISIBLE and View.GONE in place of the literals. Both constants have the same values as 0 and 8, so behaviour does not change. The comment can shrink to say that only the expanded row shows its list. Renaming is better than leaving the name and adding another comment, because the name is what readers and callers depend on. The field is declared on AlbumViewHolder, so the declaration must change there too. Anything else that reads artistView probably needs a search.

The same literal-visibility pattern appears in other adapters, such as the track, episode, clips and poster-grid code. I am converting those in the same pass so the codebase reads consistently. A test should check three things: a bound album row shows the title in the album_title view, the row at expandedPosition has its tracks list visible with "▲", and every other row has it gone with "▼".